Several backend tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test repeats this fragile snippet. The trigger should live in one shared place on the common test base, so that if the library internals change, only one spot needs fixing.

Today AppsTest's refresh() looks up SwipeRefreshLayout's declared field mListener, makes it accessible, casts the value to OnRefreshListener and calls onRefresh() on the layout found by R.id.srl_body. ServersTest and BackendTest's loadMoreRefreshAndLoadMore do the same thing inline. Three copies of a reflective hack means three places to fix when the field name moves. Since all these tests extend BackendTest, I'll put a protected static pullToRefresh(View) there and call it from each test. Taking a View rather than SwipeRefreshLayout lets callers pass findViewById results directly, so no cast is needed. In AppsTest, refresh() becomes a one-line delegation, and the SwipeRefreshLayout import goes. Field may still be used elsewhere in the file, so its import needs a check before I drop it.

Behaviour should stay identical, so the existing refresh assertions cover it. While I'm here, StorageTest can also check that row 0 reads "10.0.0.1" after scrolling back to the top, which pins down that the refresh-then-load-more sequence keeps the first page intact.